Several dialog handlers still read and subscribe to the shared text and state LiveData through unclear single-letter calls (`d()` to read the current value, `e(owner, observer)` to register an observer), and some fields are typed with an opaque LiveData class name. This makes the localization and dialog code hard to follow and out of step with the standard AndroidX LiveData API the rest of the app is moving to. The code should read and observe these LiveData holders through the standard, self-describing AndroidX methods and types, with no change in what the dialogs display.

In this dispatch function the rewarded-ads dialog and the app-deprecated dialog pull their localized strings by reading `textLiveData.d()` on the `TextViewModel`, casting the result to `LocalizedStrings`, and falling back to null when nothing has loaded yet. The title, message text with `serverVersion` appended, and the download button text all go through that same read. The call is a one-shot read of the current value, not a subscription. It matches what `LiveData.getValue()` means, but the name gives no hint of that.

The need is consistency and readability. Sibling classes are being moved in step. `CheckUserObserver` reads with `getValue()`. `ClearDataDialogFragment`, `VpnPermissionDialogFragment` and `VpnDialogFragment` register with `observe(p(), ...)`. `VoiceAssistantDialogFragment` now types its holders as `MutableLiveData<Object>`. If I leave `d()` here, this file keeps depending on a method name that the surrounding code no longer uses. So I switch each of the four reads to `getValue()`. I could add a helper that wraps the cast and null check, but that would go beyond a rename. The per-site null handling has different fallbacks, such as `unableToShow` and `noText`, so I keep those inline.

The null paths must stay as they are. When strings have not loaded, `getValue()` returns null just as the old read did. The content or button text then stays null, which the existing comment already describes. The `deprecatedDialog`, `messageDialog` and `updateDialog` null guards on `checkUserDialog.dialog` remain untouched. I also need to confirm that `textLiveData`'s declared type in `TextViewModel` exposes `getValue()`. The other files suggest it is now a `MutableLiveData`, but the other files that change along with this one still need a look, along with any remaining `d()` or `e(...)` callers.

A test should pin down behaviour rather than names. With `LocalizedStrings` posted, the rewarded dialog title and the deprecated dialog's title, message and "Baixar" button must reflect the localized keys, including the concatenated server version. With no value posted, those texts must be null and nothing should crash.